In the music tests, the steps that start MainMenu so the service gets bound and then launch MusicPlayer with a song URI at index 0 are written out twice: once in the player() helper and again in the test that feeds in a non-audio c.wav file. Copies like this drift apart when the launch sequence changes. Each test should set up the player the same way, without repeating the steps.

Right now player() creates two tracks, builds and sets up MainMenu, idles, and then builds MusicPlayer from an intent that carries SONG_URI and a SONG_INDEX of 0, idling once more. The test for the broken c.wav writes "not audio" into a file in the public Music directory. It then repeats that same launch sequence by hand, passing file.path as the URI. The only difference between the two is the URI. So I'll move the launch into a private open(song) helper that takes the URI and returns the started MusicPlayer. player() keeps making its tracks and then calls open(a). The c.wav test calls open(file.path).

I'm leaving track creation out of open(). The c.wav test depends on only its own bad file sitting in the directory, so open() handles launching and nothing else. SONG_INDEX stays fixed at 0, and the KDoc says the song has to be the first entry in the list. The paired-device tests are getting a similar clean-up in parallel, where a repeated tap-and-fetch-dialog lambda becomes an ask(list) helper. Behaviour stays the same either way. The existing assertions keep checking the " 0:00" duration, the placeholder music-note art, and that the service isn't playing.